The "session has concluded" check in SessionRules.isBooked duplicates the end-time calculation already used by RecipientInfoMapper.isCompleted. The two copies can drift apart and give different answers for the same session. There should be one shared definition of when a session has ended, so both places always agree.

Right now SessionRules.isBooked computes the end itself. It takes getStartTime in epoch seconds and returns false when that is null. Otherwise it adds getDuration minutes times 60, counting a null duration as zero. The result is true when that end is at or before the current time in seconds. RecipientInfoMapper.isCompleted does the same arithmetic on its session's getStartTimestamp and getDurationMinutes. The javadoc on isBooked already points to isCompleted as its model. I'll pull the logic into a static helper, hasEnded(Long start, Integer minutes), on RecipientInfoMapper, since that class already owns the rule. Both isCompleted and isBooked will delegate to it. I'm not changing isBooked to call isCompleted directly because that takes an AnswerEntity, not a SessionEntry.

Behaviour must stay the same. A null start is not ended, a null duration adds nothing, and the comparison stays at or before now (<=), not strictly before. A test should check the helper across each of these cases.

- Null start.
- Null duration.
- An end exactly at the current second.
- An end one minute in the future.

It should also confirm that isBooked and isCompleted agree for equivalent inputs. The isBooked name doesn't match its meaning, but renaming it is out of scope here.